Colour references across the app point to a resources class called ColorRes2, an unclear name that sits beside DrawableRes, IdRes and LayoutRes. The account screen and the other colour users should refer to ColorRes instead, so the naming is consistent and the resource code is easier to read and maintain.

In this fragment the only use is the pull-to-refresh spinner. refreshLayout.setColorSchemeColors looks up ColorRes2.refreshColor through getResources().getColor, and the file imports app.resources.ColorRes2. The "2" suffix is unclear and does not match the sibling classes DrawableRes and IdRes, so I want everything to point to app.resources.ColorRes. The constant names stay the same. Only the class qualifier and the import change, so the colour shown should not change as long as ColorRes carries the same fields.

I could keep ColorRes2 as an alias, but that would leave two names for one thing. Instead I'm renaming every reference at once. That covers the Java and Kotlin users such as PaymentIcon, NotificationStrip, MainActivity, AppPinView, ContactPickerFragment and PayAdapter, plus the class itself. I still need to confirm that ColorRes defines refreshColor and every other field referenced, and that no leftover ColorRes2 import remains. A clean build is the real test. A quick check that the refresh spinner still shows its colour would confirm nothing changed at runtime.